ContactInfo's fields are named provider, account and note, yet they actually hold a site's name, address and phone. Every caller has to remember this odd mapping, and one screen even carries a comment to explain it. The class should describe what it stores so the code reads plainly and wrong wiring is less likely.

Today ContactInfo is a Serializable bean with provider, account and note plus their getters and setters. HealthPointLoadTask fills it from SheKangDianModel: the address goes into account, the name into provider and the phone into note. SocialInsuranceSiteChildInfoActivity reads them back the same way and needs a comment to say so. HealthPointAdapter shows getProvider as the row label. The names never matched the data. I'll rename the fields and accessors to name, address and phone rather than keep aliases, because leaving both sets would keep the confusing API alive.

Every caller has to move to the new accessors at the same time: the load task, the detail activity and the adapter along with its Javadoc. The activity's explaining comment can go. The class declares no serialVersionUID. Any serialized or persisted ContactInfo instances or extras will probably no longer line up after the rename, so that still needs a look. A test should check that a SheKangDianModel's name, address and phone come through to the right text views unchanged.